The data-binding classes for our layouts pass the layout resource as a hardcoded integer, such as 2131558502 for the share-home insight template, in every inflate and bind factory. Those numbers mean nothing to a reader. They also stay correct only while the generated resource table happens to assign the same ids. When resources are added or reordered, the bindings can silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so it tracks the real resource across builds.

Today ContentShareHomeTemplateInsightBinding passes the literal 2131558502 in three places: the four-argument inflate, the two-argument deprecated inflate (with a null root and attachToRoot false), and the deprecated bind that casts the result of bind(component, view, id). The comments already warn that all uses must stay identical and note that they differ from the engine template's number. That shows how fragile these ids are. Nothing ties the integer to the actual layout, so it is only right while aapt hands out the same value. A new layout or a renamed one shifts ids, and the cast in bind then fails or, worse, applies to the wrong view.

I will import the app's R class from pro.caldedex.androidapp and use R.layout.content_share_home_template_insight in all three factories. One possible fix is to pull the number into a private constant in each class. That would keep the factories in step, but it would still hardcode a value that can drift, so referencing R.layout is the real fix. I leave the method signatures, nullability annotations and deprecation markers alone. The comment about the shared resource number probably needs rewording so it talks about the layout reference rather than a number.

The same edit applies across the other binding classes: card cover, edit and move, collect, item filter type, activity empty, and probably more. Some of these already import R and some need the import added. For tests, I want each binding's inflate and bind to resolve through the same R.layout entry. A test should inflate through each factory and confirm that bind on the resulting root returns an instance of the expected binding type, with no cast failure.